The REIS-305 document parser is full of casts that do nothing: ints cast to int, values cast to double right before they meet a double, objects cast to the type they already have. They add IDE and lint warnings and make the discrete-step and Ukor formulas hard to read. I want these casts gone so the parsing and scaling code reads cleanly. Behaviour must stay exactly the same. That covers parsed header fields, the `discrete` and `simple_discrete` values, `curs_m`, `getUkor()` and the JSON round trip, because existing radargram files and saved JSON must keep loading and scaling as they do today.

Today the parser computes the sample step in several places: `RFGParamBlock.parse`, `parseJson` and `setUkor`, and `R305DataArray`'s parse paths and `setUkor`. Each one uses the same expression. It casts the literal 150000000 to double, divides by `getUkor()`, then multiplies by a numerator and divides by a denumerator, each cast to double, and then by `Math.pow(10.0, (double) discrete_pow)`. `getUkor()` and `CodeToUkor` cast an int code to double before dividing by 10000.0. The cursor positions are computed the same way, as `CodeToLenK()` times `(double) mCurs[i]`. None of these casts changes the value, so they are only noise.

For each removal I check that Java's promotion rules give the same result. `getUkor()` returns double, so `150000000 / getUkor()` is already floating-point division. The rest of the chain is evaluated left to right on a double, so the numerator and denumerator widen on their own. The literal 150000000 fits in an int, so nothing overflows before it is promoted. `mUkor / 10000.0` and `UkorCode / 10000.0` divide by a double literal, which is not integer division. `CodeToLenK()` returns double, so the `curs_m` products are unchanged. `Math.pow` takes doubles, so an int exponent widens. In `getStartDelay`, `getZond_ns` and the Ukor sign fix, the casts are on literals or on values that are already int. `0xFFFF & buf.getShort()` promotes the short to int anyway, so the sign masking is the same.

The risky removals are the reference casts, because removing one changes which static type the compiler resolves against. In the XTDR parse, `(RFGParamBlock) ((RFGParamBlock) xtdr.ParsedBody).cloneBlock()` becomes a single outer cast applied to `xtdr.ParsedBody.cloneBlock()`. That compiles only if the declared type of `ParsedBody` has `cloneBlock()`. That is probably true, but I need to check it. The call is virtual, so it dispatches the same way at runtime. Likewise, `xtdr.rfgDataArrays[1].getBodyParamBlock()` without the `R305DataArray` cast needs `XTDR.DataArray` to declare that method. Assigning `dataarray` straight into `rfgDataArrays[i]` relies on `R305DataArray` being a subtype, which the existing cast already suggests. The `(JSONObject)` around `jo.getJSONObject(...)` is redundant.

One cast needs more care than the others. `xtdr.OptionalDataCount = (short) (pRFGFileInfo.mDataCount)` may only lose its cast if `mDataCount` is a short or narrower. If it is an int, the assignment will not compile, and I would keep that cast. The compiler will tell me, but I want to look at the field's type first.

I considered pulling the repeated discrete formula into one helper, since the code clearly invites it. I am leaving that for now. This pass should be purely mechanical and easy to review as having no behaviour change. Merging the duplicated formulas at the same time would mix a refactor with the cleanup. I also leave `Math.pow(10, 0)` in `getZond_ns` as it is, apart from the cast on 6.25, because changing it is not a cast question.

A test should pin down the numbers and not the source text. It should parse a known REIS-305 binary and its JSON form, then assert that `discrete`, `simple_discrete`, `getUkor()`, `curs_m[0]`, `curs_m[1]` and `diap_m` match values captured before the edit. It should call `setUkor` with a value and check that `discrete` is recomputed the same way. It should cover a negative Ukor, which relies on the `> 0x7FFF` sign adjustment and the `0xFFFF` mask, so that a code near the boundary still round-trips. It should also cover the two-array case, where `mZWave` is replaced by `mSecZWave`.